In XmlConstraintSet, the field that caches attribute state per style ID is called `referencedIds`. It does not hold referenced IDs, so anyone reading the inflation code is misled about what it stores. The field should get a name that describes what it holds, with no change in behaviour.

The field is a SparseArray keyed by style ID. Each value is a SparseArray<Object> that comes from the builder's attribute cache. When a view with a non-zero styleId is built, I restore the cache for that style into `currentBuilder`. After the view's ConstraintAttrs goes into `constraintSets`, I store the builder's cache back under the same style ID. The comments already say "state cached for this style" and "state from static styles", but the name `referencedIds` suggests view ID references. That is a different idea, and it is easy to mix up with constraint targets.

I am renaming the field to `styleAttrCaches` to match the setAttrCache/getAttrCache pair it works with. It is private, so the only uses are the declaration and the two accesses inside the styleId != 0 checks, and no other file needs to change. The logic stays the same, including the zero-style guard, so existing inflation tests should keep passing. No new test is needed.